Several classes in the network layer import OkHttp and Retrofit types under short aliases such as `wp0`, `gr1`, `wf` and `hr1`. This makes signatures hard to read and review. The types should appear under their real names, and behaviour should stay exactly the same.

In the header interceptor, `okhttp3.Interceptor` is imported as `wp0` and `okhttp3.Response` as `gr1`. So the class declaration reads `AddCustomHeaderInterceptor: wp0`, and `intercept` takes a `wp0.Chain` and returns `gr1`. Why these aliases were chosen is unclear. They add nothing, and a reader has to keep checking the import block. `TokenRepository` has the same pattern with `wf`, `ag`, `hr1` and `jr1` for Retrofit's `Call`, `Callback` and `Response` and OkHttp's `ResponseBody`.

I plan to drop the `as` clauses and use the plain names at every use site, rather than switch to different aliases or fully qualified names. The aliases are compile-time only, so the header values, the `with(ApplicationEnvironment…)` block and the token logic stay as they are. I need to watch files that use both `retrofit2.Response` and `okhttp3.Response`. There the two names would clash, and one must stay qualified or keep an alias. Other files using these aliases still need a look. The existing tests passing unchanged is enough, since nothing observable should move.